In the IDS server request helper `getBaseResult`, leftover code from removed logging still runs on every call. It takes a start timestamp, builds a truncated copy of the response for one report-detail endpoint, and computes an elapsed time, but none of it is used. Drop it so the method only does real work.

Right now `getBaseResult` records `startTs` at entry. After the GET or POST call returns, it copies `result` into `printResult`. For URLs containing the analysis report detail path, it cuts that copy to 2000 characters when it is longer. Then it computes `l` as the elapsed time. Nothing reads `printResult` or `l` afterward, so this is dead code, probably left behind when the log statements that used them went away. The fix is to delete all of it, not to add the logging back. The method already logs the request at entry, and bringing back response logging is a separate decision. Removing it does not change behaviour: the HTTP call, the exception path that returns `SERVICE_UNAVAILABLE`, and the handling of `result` afterward all stay the same.

The `StringUtils` import may now be unused in this class, so I'll check it. The GPE service has the same dead timing and truncation pattern plus an unused `requestId`, and it gets the same cleanup. There it is also worth replacing the double negative `!StringUtils.isNotEmpty` with `isEmpty`. Tests should confirm that responses and the error result are unchanged for both GET and POST.